Several viewmodel files in the main package have imports out of order: a few project imports sit above the Android and Gson ones instead of in sorted position. As part of a wider cleanup of the URL and user helpers, the import blocks should be tidy and consistently ordered, with no change in behaviour.

In this task viewmodel, `tHttpLoaderNoDialog`, the `http` package helper `waitT` and `T_URL` are imported at the very top, ahead of `android.view.View.GONE` and the Gson import. The rest of the block is alphabetical, so these three stand out. They were probably appended by hand when the code was written. The same thing happens in the sibling history viewmodel, where `T_HttpLoader` and `T_PageBean` sit above everything else. I am already touching callers elsewhere to move from `T_URL.H5_URL` to the renamed property and from `T_UserUtil.getOrgCode()` to property access. This is a good time to normalise these blocks so later diffs in these files stay clean.

I am only moving each import into its sorted slot among the `content` and `http` groups. I am not switching to wildcard imports, because the file already uses explicit imports throughout and an IDE "optimize imports" pass would just undo that choice. Nothing is added or dropped, so resolution and behaviour stay identical. I still need to check whether this file reads the old H5 name through `T_URL`. If it does, it needs the same rename as the other callers. A clean compile is the real check here, since no runtime test can observe an import order.